The network request classes, including the one that deletes a group member, are written against HTTP types and methods with unclear short names (h0, i0, j_2, w.a, builder.a). Nobody can tell what they do without hunting down their definitions. They should use the HTTP client library's own request, response, call and form-builder types directly, so the code is readable and maintainable. The request sent and the callback handling must not change.

Today getPostBody takes a w.a builder and returns an h0. It puts the encrypted group member under "jsonString" and the stored "jessionId" under "jessionId", using an empty string when that preference is missing. It calls builder.a for each field and once more to finish the body. onFailure and onResponse receive a j_2 call, and onResponse also gets an i0 response. These names hide that they are OkHttp's FormBody.Builder, RequestBody, Call and Response. So I map them: the builder becomes FormBody.Builder, the field calls become add, the final call becomes build, and the callback parameters become Call and Response. A local wrapper or adapter could keep the old names working, but it would only add another layer to read. The real library types are clearer.

These are overrides, so the abstract signatures in BaseNetWork probably have to switch to the same types. Then every sibling subclass must move at the same time or the build breaks. That includes ResetPasswordNetWork, DeleteFriendNetWork, GetChatNameNetWork, CreateGroupNetWork, CreateBoardroomNetWork and others. The bodies stay the same: the logging, the sendMessage2 calls and their codes. A test should check that the form body holds exactly "jsonString" and "jessionId", with an empty jessionId when the preference is unset. It should also check that a failure still sends code 1 with getError's text.